The Retrofit callbacks send their errors back by casting the listener to one concrete presenter or task class. That ties each callback to a single consumer and risks a ClassCastException if another listener is passed. Any listener should receive errors through its own interface.

TransactionHistoryCallback builds an OnDestroyResponseModel in two places. In the unsuccessful-response branch it sets the message and the code as a string. In onFailure it sets the throwable's message and an empty code. Both paths then call onError through a cast to TransactionPresenterImpl. The other callbacks, such as GameEntryCallback, BidHistoryCallback, SelectTypeCallback, DateAndTimeCallback, UserDetailsCallback, BankUpdateCallback and AddressUpdateCallback, use the same pattern with their own presenter or task class. The cast is needless if the listener's declared type already exposes onError. I still need to check that the field's interface, or another interface in each case, declares onError(OnDestroyResponseModel). If it doesn't, I add it there instead of keeping the casts.

I call onError directly on the listener and leave how the models are built unchanged. That keeps the empty code on failures in most callbacks, the missing code on failures in BankUpdateCallback and AddressUpdateCallback, and the missing code in UserDetailsCallback. The remaining callbacks not listed here probably need the same edit. A test should pass a mock of the listener interface that is not the concrete presenter. It should then check that onError receives the expected message and code for both an HTTP error and a failure, with no ClassCastException.